On the completion feedback screen, if the electronic work order report has not been uploaded yet, pressing submit only starts the report upload and then stops. The user has to press submit again, and the database row is never marked as uploaded. The stored submit-failure flag is never cleared either. Once the report upload succeeds, the row should be updated and the submit should carry on by itself, keeping whether it was a termination request.

When the report has not been uploaded, the submit path in CompletionFeedbackActivity calls updateDigitReport() and goes no further. The isTerminateApply value the user chose is lost. In onSuccess, the upload is only acted on when the type is "/task/get-digit-report". That branch clears isSubmitFail, updates the row through CurrentTaskDaoOpe and logs the success. The report upload probably answers with "/task/operate-digit-report" instead, so the branch never runs after an upload, which explains why the row is never updated. I still need to confirm which type updateDigitReport's request really returns. Then I switch the check to that type and fix the KDoc to match.

To resume the submit, I keep the pending choice in a nullable Boolean field. Null means nothing is waiting. True or false is the isTerminateApply value to pass on. I set it just before calling updateDigitReport(). In the success branch, I clear it first and then call onGenerateElectronicOrder(it). Clearing it before the call means a second success callback cannot submit twice. A Boolean? is enough because there is only one flag to carry.

Still to check: when the upload fails, the pending value stays set, so a later success could start an unexpected submit. That failure path needs a look. A test should cover three cases. A submit before upload runs onGenerateElectronicOrder with the same isTerminateApply after the operate-digit-report success. The row's isSubmitFail is cleared. A success with no pending submit does not submit.